The quest data classes have been regenerated under a different outer class, so the generated `app.text.QuestProto` class no longer matches what the data pipeline produces. SpawnLoader still refers to `QuestProto.Quest` and no longer compiles. It needs to parse each streamed quest record with the current generated quest type, so that loading a BadgeRegistry works again.

SpawnLoader is a StreamedRecordLoader for BadgeRegistry. For each byte record, `parseRecord` parses it as `QuestProto.Quest` and adds the result to the registry in file order. The quest schema's generated outer class is now `DataHandler` in the same `app.text` package, so the old import is stale. The fix here is just the import and the single `parseFrom` call. I am not adding an adapter or alias class, because every other caller is switching to `DataHandler.Quest` directly. The `app.proto.QuestProto` used for QuestStatus elsewhere is a separate type and stays as it is.

The wider rename touches more than type names. `Condition2` becomes `GuidingArrow`, accessors such as `getPositionArrivalSpec` become `getArrivalSpec`, and `getGuidingArrow` on Step becomes `getMaximumLevel`. Those are handled in the other files. BadgeRegistry's `add` signature probably needs a look so it accepts the new type. A test should feed a serialized quest through the loader and check that the registry holds the records in order.